The search results handler parses the XML embedded in each video object with a default SAX parser, so external entities in that XML still get resolved. The home-info handler already turns them off. Search parsing should follow the same rule, so all server XML is handled consistently.

Right now HBOSearchJsonHandler builds a fresh SAXParserFactory with default settings for every matched video and parses its "xml" field with it. External general and parameter entities stay enabled. HBOHomeInfoJsonHandler already has a private newSAXParser that switches both features off and ignores a missing DTD-loading feature. I could copy those setFeature calls here. I would rather widen that helper to package access and call it, so one place decides how server XML is parsed. This probably works because the handlers share the jsonhandler package, though I still need to confirm that. The helper throws the same ParserConfigurationException and SAXException as factory.newSAXParser, so the surrounding error handling stays as it is.

The calendar, category-list and hashtag handlers parse server XML too, so they move to the same helper. The hashtag and legals handlers also need to close the stream they open. A test should check that ordinary search metadata still fills the HBOProgram through HBOSearchSAXHandler. It should also check that an external entity in the embedded XML is not pulled in.